The layout-distinct operator used by the roster code is written against a reactive API reached through short, unclear names (the package `f`, `f.c.Action1`, and methods such as `a(...)` and `d(...)`). The surrounding code is moving to the standard RxJava 1 API (`rx.Observable`, `rx.Subscriber`, `rx.functions`). This operator must build and interoperate with the same types, with no change in behaviour. It should also be readable, so that completion, next and error handling are obvious at a glance.

Today `DistinctLayoutOperator` implements `Observable.Operator<CustomLayout, CustomLayout>` from the `f` package. Its inner `DistinctLayoutSubscriber` overrides three methods all named `a`. The no-argument one forwards completion. The `CustomLayout` one drops a layout equal to the last non-null one and otherwise forwards it. The `Throwable` one forwards the error. `resetAll` walks the subscriber set with `Observable.a(subscribers).d(...)` and calls `reset` on each. The overload-by-argument naming makes it hard to tell the three callbacks apart. More pressing, `RosterManager` now builds its subjects and streams from `rx.*` types. An operator typed against the old `Observable` would probably no longer type-check when it is plugged into those streams, so the two have to move together.

I'm keeping this a direct mapping rather than restructuring. `a()`, `a(CustomLayout)` and `a(Throwable)` become `onCompleted`, `onNext` and `onError`. The `downstream.a(...)` calls follow suit, including the one in `emitLayout`. `resetAll` becomes `Observable.from(subscribers).subscribe(...)`. I could replace that with a plain loop, but I'd rather not change behaviour in a pure API move. The `@Override` annotations will flag any callback I map to the wrong name.

The semantics must stay exactly the same. A null layout is never treated as a repeat. After `resetAll`, the next layout passes even if it equals the previous one. `emitLayout` records the layout as the last one before emitting it.

Tests should pin down four things. Consecutive equal layouts are dropped. Repeated nulls pass. A reset lets an equal layout through. Errors and completion reach downstream.